When a doctor taps a system notification for a notice message (a custom attachment carrying a router, such as a "like" notice pointing at a clinical guideline), the main activity should open the page that notice routes to. Vendor pushes that carry a router extra already open their route, and this case needs the same guarantee. Without a test it can break silently and users land on the wrong screen. The wanted outcome is a test proving that tapping such a notice opens the guideline detail for the right id.

UmerMainActivityIntentTest already checks that a vendor push whose intent carries "sessionId", "sessionType" and a "router" extra of "/clinical/detail?id=5" starts GuideDetailActivity with a long "id" extra of 5. A notification raised by the NIM SDK itself is different. It probably arrives with the message list under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, and the router sits inside the custom attachment's JSON. That route has no test, so I am adding one next to the vendor-push test and reusing the same assertions on the next started activity.

To build a realistic notice I use MessageBuilder.createCustomMessage for account "50007", P2P. I parse the attachment with the app's real CustomAttachParser rather than a hand-built attachment object, so the test follows the same parsing production does. The JSON uses type 15 with a data object holding appVersion, router and params. I still need to check that type 15 maps to an attachment exposing the router. I also set the from-account so the handler can resolve the sender. The SDK probably reads the list back as an ArrayList of serializable messages, so I wrap the single notice in an ArrayList rather than using Collections.singletonList alone. That needs the ArrayList, Collections and CustomAttachParser imports.

The test should pin down that the started component is GuideDetailActivity and that the id query parameter is parsed to the long 5, not just that some activity opened. If the main activity ignores the notify-content extra, or falls back to opening MessageActivity for the session, this test catches it. I still need to check whether production code already handles this path or needs changes.